Every host-run test class repeats the same after-test hook to stop the local backend, and a class that forgets it can leave the server running into later tests. The backend should be stopped after each test without each test class having to remember it.

Right now MealMenusTest, like DeepLinkTest, TopActivityTest, HealthcareTabTest and the rest, declares @After fun tearDown() = Backend.stop(). It is the same boilerplate in every class, and it depends on each author remembering it. Tests such as TopActivityTest and HealthcareTabTest call Backend.start(Backend.DEFAULT_PORT), so a missed stop probably leaves that port taken for whichever test runs next. All these classes already run under @RunWith(HostRunner::class), so I would move the stop into that shared runner instead of adding a base class or a rule that each class would still have to opt into.

The runner has to stop the backend after every test, including a failed one, and the stop must do no harm when a test never started the backend, as MealMenusTest seems not to. Once that is in place, every class drops its tearDown and its now-unused imports: org.junit.After, and backend.Backend where nothing else uses it. A test should check that two tests in a row can each start on DEFAULT_PORT, and that the port is freed after a failing test.